Several names in the cooler app say something other than what they mean. The shared database handle on the Application class is called `appState`. The helper that prunes ignore-list entries is called `removeNotRunning`, even though it drops packages that are no longer installed. Its flag `isPresent` is true exactly when the package is absent. The fragments' ad container field reads as "add view", and their AsyncTasks call a fragment reference an "activity". These names mislead anyone reading or changing the ignore-list and ad code. The names should match what the code does, and behaviour should not change.

In the temperature notification task, both scan paths read the ignore list through `CM.appState.getIgnoreListDao()`. That handle is a `CoolerDatabase`, not any kind of app state. Each path then calls `removeNotRunning(installedApps, ignoreList)`. The helper loops over the stored ignore list and sets `isPresent = true` for each entry. It clears the flag when some item's packageName equals the entry, and it calls `removeIgnoredPackage` while the flag is still true. So the flag really means "not installed", and the method removes uninstalled packages, not ones that aren't running. Its parameter is named `appItems`, yet callers pass `installedApps`. Because of the names, the logic looks inverted when it isn't.

I'll rename rather than restructure. The static becomes `coolerDatabase`, the method `removeUnInstalledApps`, the parameter `installedApps`, and the flag `isUnInstalled`. The Javadoc changes to match. I'm keeping the loop, the comparison and the removal exactly as they are. Rewriting it with a contains-check or an early break would be tidier, but it would mix a behaviour-neutral rename with logic changes. A pure rename keeps review trivial. The edge case stays as documented: with an empty ignoreList nothing is removed. The method does call the DAO's remove while iterating the list the DAO returned. Whether that list is a copy still needs a look, but I'm not changing it here.

Renaming the public static `appState` breaks every reader, so the `CM` assignment in onCreate and its class doc have to change too. Any other `CM.appState` users need updating, and a project-wide search should find them. In the same pass I'll fix `mAddViewContainer` to `mAdViewContainer` in the fragments. I'll also rename `applicationListActivityWr` and the "activity" locals in `LoadApplications` to `fragmentRef` and `fragment`. No new test is needed for behaviour. Existing ignore-list tests, if there are any, should still pass: an ignored package that is installed stays in the list, and one that is missing is removed.